The level selection, world selection and help screens each build the same dithered worlds background. Each also builds the same black cover that fades out over 0.2 s when the screen appears. The setup is copied almost line for line into all three classes. Any tweak to the menu background or the fade-in has to be made three times and can drift apart. I want these menus to share one definition of that background and that entrance, with no change in how they look or behave.

Right now LevelSelectionScene.showScene creates a bare Scene. It sets a SpriteBackground of base._worldBG whose preDraw enables dithering, attaches the buttons, then attaches a black Rectangle three camera widths wide with an AlphaModifier from 1 to 0 over 0.2 s. Last, it calls base.getEngine().setScene. WorldSelectionScene and HelpScene repeat this almost exactly. HelpScene names its cover dark1, because it already has a half-transparent dark rectangle behind its text. SceneManager already builds every screen, and these classes already hold a reference to it as sm. So the shared pieces belong on it, as one method that returns a new scene with the background and one that attaches the cover and makes the scene current.

I keep these as two calls, one at each end of showScene, and not one wrapper. The order matters. The cover has to be attached after all content so that it draws on top. So it must be added in the showing step, never at creation. In each class I then drop the now-unused imports (Camera, AlphaModifier, SpriteBackground, GLState). Rectangle and Color go too, except in HelpScene, which still needs them for its dimming rectangle. GameScene and the other screens still need a look in case they copy the same pattern. A check should confirm that each of the three menus still shows the dithered background and fades in from black over 0.2 s. Help text and buttons must stay under the fading cover, not above it.